When a user checks a scene and gives a result or a remark for one shop, every shop's evaluation is first filled in with that one shop's count, and in the remark path with its status too. Reports then show wrong counts and states for shops the user never touched. Each shop's evaluation should start from that shop's own count and status. Also, submitting a scene that has no picture list at all crashes when the current picture id is looked up. That submit should go through without sending a current picture.

Two handlers build the evaluations list lazily: the radio group's onCheckedChanged and the remark input's confirm handler. When evaluations.size() does not match scene.getDbViewShops().size(), they clear the list and create one Evaluations per shop. Each one gets the right shop id from index i or i1. But the count, and in the remark path the state, come from a single `shop` fetched once at `position` or `editingIndex`. So all entries carry the tapped shop's values. The old comment in the radio handler even describes this behavior. The fix is to read count and status from scene.getDbViewShops().get(i) (or i1) inside the loop, the same way the id is read. Once that happens, the outer `shop` local has no other use in either handler, so I drop it. I leave later overwrites by position alone, and I rewrite the comment so it states the per-shop seeding.

The radio path only sets a count. It does not set a state, and I keep it that way because nothing here asks for more. The -2 check on editingIndex stays in place, so "close only" still skips building the list.

In the submit code, curPicId is sent when scene.getPictures().size() != 0. That throws when getPictures() returns null. Adding a null check before the size test covers that case. The separate concern that currentPage must stay below the picture count is noted in the comment, and I don't change it here.

A test should build a scene with two or more shops that have different counts and statuses. It should trigger the first radio change or remark on one shop, then check that each evaluation holds its own shop's count and, for the remark path, its own status. A second test should submit a scene whose pictures are null and confirm that no curPicId is sent and nothing throws.